Two problems on the group-buy record screen need to be caught by tests. First, a drawn order whose drawType holds a single value (for example "10" rather than "10,5") should still show as won, with "恭喜中奖" as its type and an empty status, instead of being mislabelled. Second, if the user switches tabs while one tab's list is still loading, the screen should show only the newly chosen tab's orders and count. A late answer for the old tab must not be mixed in. Both cases affect what users believe about their orders.

The existing PintuanJiluActivityTest already drives the activity through Backend.answer, request and tap, and uses the DRAWN and pending fixtures. The DRAWN fixture carries drawType "10,5", so every drawn-order case so far uses the two-part form. The one-part form is never exercised, and the row rendering probably splits that field and reads a second part. My first test answers with DRAWN but swaps the drawType for "10". It opens the drawn tab and checks that row 0 of recycler_view_two shows "恭喜中奖" in tev_order_type and an empty tev_order_status.

The tab-switch race is harder to set up. I answer the first load with a pending order, then click tev_pintuan_laoding_kaijiang directly rather than with tap, so the request for that tab stays unanswered. The clicks go through ButterKnife's debouncing listener, which re-enables taps with a posted task. I run exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(), enough to re-enable taps without delivering the pending answer. Then I answer with DRAWN, click tev_pintuan_kaijiang, call request, and run(500) so anything late has time to land.

The test pins two facts: recycler_view_two holds exactly 2 items, and tev_mine_pintuan_num reads "2". Checking the count label as well as the adapter matters, because a stale response could overwrite the header even if the list looks right. I still need to confirm that request and run in this harness deliver answers in the order I expect. If the activity does not yet drop stale responses, it probably needs a check tied to the current tab, and that lives outside this test file.